On Fabric, Mysticism's config entries are added by a separate listener that gets registered on Tensura's POST_INIT while that event is already firing. Whether it ever runs is therefore unclear. Config setup should happen reliably, once, right after the rest of the post-init setup.

Right now onInitialize registers one POST_INIT handler. That handler runs Mysticism.init, EventsRegistry.init and MysticismWorldGeneration.modifyBiomes, and then registers MysticismConfigs::addToConfig as a second POST_INIT listener. Registering a listener on an event while it is dispatching depends on how TensuraLevelEvents handles that. It probably won't fire in the current dispatch, since many event implementations take a snapshot of the listener array first. If POST_INIT never fires again, addToConfig never runs. If it does fire again, every pass through the outer handler adds one more copy of the listener.

The fix is to call MysticismConfigs.addToConfig() directly as the last statement of the existing handler. It then runs exactly once, after biomes are modified. I'll change the nearby comment so it describes that order. The other obvious option is to register addToConfig up front, next to the first handler. That would rely on listener ordering to keep it after the setup, and calling it inline makes the order explicit. A test should show that, when POST_INIT fires once, addToConfig runs once and after modifyBiomes.